Several things around the application class are broken or missing. On the premium screen, subscription prices never appear, because only one-time prices are read and subscriptions don't have one. "Restore purchases" just replays whatever the store reports, so it does not behave like a real purchase check and gives no useful error when something goes wrong. The app lock (lock code, its check, intruder records) has no single shared owner. The sticker store cannot be reached from the main screen's tab link. Subscription prices should show, restore should give a trustworthy result, and both the lock and the sticker tab should work.

Right now `queryProductPrices` calls back only when `details.getOneTimeOffer()` has a `formattedPrice`. The products we ask for are subscriptions, so that offer is probably always absent and the callback probably never fires. The price a user pays lives on the subscription offer. When there is a free trial, the first pricing phase is the trial, so I take the first subscription offer and then the last pricing phase in it. That is the price after any trial. I would rather mirror how `CallbackDispatcher` reads the price than invent a different rule. The checks need to be null-tolerant at every step: `subscriptionOffers` may be null or empty, the phase list may be empty, and the phase's price field `a` may be null. In any of those cases that product is skipped, and the callback still gets posted to the main looper as it is now.

`restorePurchases` currently connects billing, runs `queryPurchases`, shows `premium_restoreNone` when the list is empty, and otherwise passes the list to `handlePurchaseUpdate` with a made-up `BillingOutcome(0, "")`. That pretends a purchase just finished, and it skips the validation step the normal subscription flow uses. The cleaner route is to reuse that existing path. `ActionTask`, `TaskCallbackHandler` and `EventDispatcher` 25 already send held subscriptions for validation and return a `PurchaseValidatorResponse`. I'll hand `connectBilling` an `ActionTask` and let its answer decide the outcome. If the answer grants premium, the user goes through `PremiumFlow.onPurchased`, the same path a purchase takes. If it grants nothing and carries no message, the user sees the existing "nothing to restore" toast. If it carries a message, that goes through `showPurchaseError`. That last branch casts the activity to `BaseActivity`, so I need to check that every caller of restore is one. The premium screen probably is, but that needs a look.

The lock needs a single home. Other code is moving to ask for the lock code instead of the Telegram session. For example, `ChatActivity` now bumps `lastTimestamp` only when `getPrefs().getLockCode()` returns something. The base activity also likely decides about `FLAG_SECURE` from the lock. I'll add a `lock` field and a lazy `getLock()` that builds a `LockManager` from the application, following the lazy getters already in this class. Lazy creation without synchronisation is fine only if every caller is on the main thread. That is probably true, but I should confirm it for any background service that checks the lock.

For the sticker store, `MainActivity`'s "stickerStore" link selects a tab that does not exist yet. I'll add a `StickerStoreFragment` to `tabFragments` right after the games tab, behind a new boolean resource `feature_mainTabStickers`. That keeps flavours without the feature unchanged. The resource must exist in every flavour's values, and the link's tab lookup should match wherever this fragment ends up in the list. That still needs a look.

The imports come with this work: `ActionTask`, `PremiumFlow`, `PricingPhase`, `SubscriptionOffer`, `LockManager` and `StickerStoreFragment`. `CollectionsKt` also has to be available for `firstOrNull` and `lastOrNull`. The doc comments on both billing methods should describe the new behaviour, so nobody goes looking for one-time offers again.

Tests should pin down several cases for prices:
- A subscription with a trial phase and a paid phase reports the paid phase's price.
- Null or empty offers produce no callback.
- A phase without a price produces no callback.

For restore, each branch of the validator's answer should land in its matching place: the premium flow, the "nothing to restore" toast, or the error dialog. `getLock()` should return the same instance on repeated calls. The sticker tab should appear only when the flag is true.